The Java binding wrappers still cast the value returned by each converter's `lift` to the type it already has, for example `(SigningRiskAssessment)` or `(String)`. This happens in the top-level functions and in the object and callback classes. The casts add noise to every return statement. They may also draw redundant-cast warnings and make the generated-style code harder to read and review. I want the casts gone wherever the converter's declared lift type already matches the value's target type. Behaviour must stay exactly the same: the same call, the same status check before the lift, and the same result values.

Every top-level wrapper in Keep_mobileKt follows one pattern. It makes a UniffiRustCallStatus and calls the UniffiLib function with lowered arguments. It runs uniffiCheckCallStatus with either uniffiNullRustCallStatusErrorHandler or errorHandler. Then it returns a converter's lift of the returned RustBuffer.ByValue wrapped in a cast to the method's result type. Examples are SigningRiskAssessment from ffiConverterTypeSigningRiskAssessment, String from ffiConverterOptionalString, and byte[] from ffiConverterByteArray. The same wrapped lifts appear in BunkerHandler, PsbtParser and KeepMobile. They also appear in the SecureStorage callback class, which casts the handle-map lookup to SecureStorage and both lifted arguments to storeShare.

The casts are probably there because the code treats lift as returning Object. The converters are most likely generic over their Kotlin-side type, so lift already returns the concrete type and each cast is an identity cast. The same probably holds for the handle map behind getHandleMap$app(). Removing the casts is a readability change. It doesn't change what the code does.

I could add a typed helper or change the converter interfaces so callers can't write the cast at all. That would touch much more surface, and the converters probably already carry the right type parameter. I could also suppress the warning, but that keeps the noise. Dropping the casts at each call site is the smallest change. It leaves the call-then-check-then-lift order alone, and the existing comments explaining that order still hold.

The edge cases sit in the optional and primitive converters. ffiConverterOptionalString, ffiConverterOptionalLong, ffiConverterOptionalUInt and ffiConverterOptionalTypeNip55PermissionDecision return nullable values, and a null must still mean "no value", such as no URL or no relay host. Without a cast, a null just passes through, so that stays the same. The Long and UInt results need a look, because an erased generic could still need a cast if the declared type parameter doesn't line up. In KeepMobile, the list lifts return List<String> from FfiConverterSequenceString. If that converter's type argument isn't exactly List<String>, the compiler will say so. The byte[] lifts from FfiConverterByteArray should be direct if the converter's type parameter is byte[].

This pattern spans several files, so I need to apply the same cleanup in BunkerHandler, PsbtParser, KeepMobile and the SecureStorage callback class. Other object classes and callback interfaces probably use the identical pattern and should get the same treatment for consistency. I won't touch any lowering calls, status handling or error codes.

Tests don't need new behavioural assertions, since the output should be identical. The key check is that everything compiles, because a mismatched converter type parameter would show up there. The existing round-trip tests should then cover the main paths. One case is an optional-string function returning null and non-null. Another is a record lift such as nip55_verify_audit_chain returning a Nip55ChainStatus. A third is a byte-array lift such as storage_entry_mac, where the bytes should be unchanged. A failing call like parse_bunker_url should still raise through errorHandler before any lift happens.